The download progress code converts values that are already Long to Long again, and a comment claims this "widening" prevents overflow, which misleads readers about where the protection comes from. There is also an unused import. The same redundant conversion exists in the download-complete receiver. I want this cleaned up so the code and its comment say what actually happens, with progress and size reporting behaving exactly as before.

In the progress update, `currentBytes` and `totalBytes` are read with `cursor.getLong`, so they are already Long. Every `.toLong()` on them is a no-op, and the comment about widening keeps `currentBytes * 100` from overflowing Int describes a step that isn't happening. The real protection is that the values are read as Long in the first place. I'll drop the conversions in the percentage calculation and in the two `bytesToMegabytes` calls, and reword the comment to say that. The rest of the comment stays: before the size is known, `totalBytes` is 0 or -1, and those cases behave as they do now. I'm not changing that here. I'll also remove the `android.os.Environment` import, after confirming nothing else in the file uses it.

`DownloadCompleteReceiver` has the same pattern with `totalSize.toLong()`. Since that sits inside an `apply` on the model, I need to check which `totalSize` the bare name resolves to and confirm it is a Long, so removing the call doesn't alter types or meaning. I also need to confirm that `bytesToMegabytes` takes a Long. A test should pin down that 512 of 1024 bytes still gives 50, and that byte counts beyond the Int range still give a correct percentage and megabyte size.